The gift float view imports its screen-width helper from `com.lxj.xpopup.util` as `h_2`. That name does not match the XPopup utility class the other popup code now uses. Point the view at the correctly named utility so it compiles alongside the rest and still centres items on screen width.

`VoiceGiftFloatView` reads `screenWidth` once from `h_2.t(context)`, the only use of that helper here. It then derives `leftStart` as half the screen width minus half of `itemSize`. The call sites across the popup code are moving from `h_2` to `XPopupUtils`. Those are `PartyPopupManager`, `RoomLookMoreH5Popup`, `TalentTipPopup`, `OpenImMessageToolPopup` and others. So leaving this view on the old name would probably break the build once the old import target goes away. The method names `t`, `p` and `A` stay the same in those sibling files. That suggests the class is only being renamed, not reshaped.

I'll switch the import and the single call to `XPopupUtils.t`, keeping the method and everything derived from it as is. I won't swap in a different width source, such as the display metrics directly. That would change behaviour this rename isn't meant to touch. Other modules may still reference `h_2` and need a search. A check should confirm that `leftStart` still centres an item of size 42dp horizontally.